The list adapters each name their row-caching class `Holder`. That name is vague and out of step with the usual Android view-holder convention, which makes the adapters harder to read and search. The holder classes in ImageSelectAdapter and the adapters like it should follow one clear, consistent naming convention.

ImageSelectAdapter's getView builds a FrameLayout cell when convertView is null and stores a `Holder` carrying the SimpleDraweeView `image` and the TextView `mark` as its tag. On reuse, it reads that tag back with a cast to `Holder`. BlackListAdapter and ProfileCoverAdapter follow the same pattern with their own nested `Holder` classes. I'm renaming the nested class to `ViewHolder` in every adapter so the naming matches the common idiom. I'm not extracting a shared base class, because each holder's fields differ.

This is a pure rename. The fields, the layout construction and the setTag/getTag flow all stay as they are. Inside getView, the declaration, the constructor call and the cast must change together, or the cast won't compile. The nested class is public static, so code elsewhere that refers to `ImageSelectAdapter.Holder` probably exists and needs a search. Since behaviour doesn't change, a successful compile is the main check, along with a scroll through a recycled list to confirm the cells still bind correctly.